The connection-code web action doesn't compile. It imports WriterException from a package that doesn't exist, and it calls base64QrCodePNGImage with argument names the platform QR helper doesn't declare. The action should build and return a 300×300 QR code image for the connection code again.

The action imports WriterException from com.google.nimmsta. That package probably doesn't exist, because the QR encoder's exception lives in the ZXing library under com.google.zxing. The same wrong import also sits in the platform QR interface file and in the WebAction base file, so all three need to point at com.google.zxing.WriterException. Otherwise the exception the comment says escapes from encoding can't be referenced or caught consistently. The call to Platform.qrcode.base64QrCodePNGImage passes imageWidth and imageHeight. The helper's parameters appear to be named width and height, so I'm renaming the named arguments to match rather than renaming the helper's parameters and touching every implementation.

WebAction's constructor takes dataJson and device with no defaults, while GetConnectionCodeAction passes only name. Giving both parameters null defaults fixes that without forcing this subclass to pass nulls explicitly. A test should build the action, run it with a fake connection manager, and check that the returned map contains a non-empty base64 image string requested at 300 by 300. It should also check that a WriterException from encoding is surfaced as intended.